Turning a segmentation mask into a cut-out bitmap fails when the mask is already the same size as the image. The result comes back unusable: it is immutable or already recycled. Masks of any size, including one that matches the image, should yield a valid bitmap whose pixels can be written.

In MaskToBitmapFunction, the code scales fgBitmap to the target size with a matrix, calling Bitmap.createBitmap with filter set to false so the pixels stay exactly white or transparent. Right after that it recycles fgBitmap. When the mask already matches the image, the scale works out to 1:1, and Bitmap.createBitmap probably hands back the source itself instead of a new bitmap. So segmentedBitmap ends up being fgBitmap, which is immutable. It is then recycled, and the pixel writes further on fail.

My fix is to call copy(Bitmap.Config.ARGB_8888, true) on whatever createBitmap returns. That always gives a separate, mutable bitmap before fgBitmap is recycled. The alternatives would be to skip the recycle when the two objects are the same, or to special-case the equal-size mask. Both still leave an immutable result in that case, so the copy is simpler and covers it. It does cost one extra allocation. The comment above the call should explain why the copy is there. A test should feed in a mask the same size as the image and check that the output is mutable and still segmented correctly. A second test should check that a scaled-up mask still produces hard white or transparent pixels.